When someone reports a post or an answer and the network drops, the report screens give no feedback. The user cannot tell the report never arrived. On a lost request, both screens should show "举报失败" and stay open so the user can try again.

The test covers both report screens: ReportActivity, opened with class_id 2, and ReportAnswerActivity, opened with class_id 1. Each gets a username and content extra. I pick a reason with bt3, press report while offline, and expect the latest toast to read "举报失败" with the activity not finishing. The failure path in both activities still needs a look. My guess is that the error callback currently does nothing, or that the screen finishes regardless of the result. If so, the fix is to toast on failure and keep the screen open, and to finish only on a successful response. Both screens need the same handling, since the user sees them as one feature.

A shared loop in the test keeps the two cases identical. ShadowToast is reset before each pass so a toast from the first screen cannot satisfy the check for the second. This follows the offline-failure checks that the settings and login tests are gaining for binding, password change and reset.